In the yearly expense screen's setup, the synthetic "total" row and the loop variable have awkward names, `summarie` and `summarieCurrent`, that read like typos. They make it harder to tell the aggregate row apart from each per-year entry. Rename them to clear, descriptive names so the code is easier to follow. Behaviour must not change: the summed totals, the row order and the selected position all stay as they are.

Right now the setup code builds a `SummaryExpense` called `summarie` and sets its `year` to -1 so it acts as the total row. It then loops over `summaries` with a variable named `summarieCurrent`. The loop adds each entry's income, expense, borrow and lend into the running totals, copies those totals onto `summarie`, and inserts it at index 0. After that, `selectedPos` indexes the list, so 0 picks the total row. The logic works, but `summarie` versus `summaries` is one letter apart and easy to misread, and `summarieCurrent` hides that it is just one year's entry.

I'll rename the aggregate to `totalRow` and the loop variable to `summary`. That is a purely local change to method-scope names. No fields, no signatures and no order of operations change, so nothing else in the file needs touching. The existing comments about the -1 year and the index shift stay accurate. I'm not reworking the summing into a helper, because the goal is readability, not a different structure. A test, if one exists, should still see the total row at position 0 with year -1 and totals equal to the sum of all years, for example incomes of 100 and 50 giving 150.